On the novel detail screen, the "continue reading" label is unreliable. When a saved bookmark finishes loading, the label can appear without the bookmark's chapter title, so it shows empty or stale text. When the screen resumes with a known chapter title, the text is updated but the label can stay hidden. The label should appear whenever there is progress to show, and it should always name the right chapter.

The book id should also come only from the request's post body, so a stray intent extra cannot attach the screen to the wrong book.

Today, message 3 on `handler` makes `progressView` visible when either `msg.obj` is non-null or `readProgress.chapterTitle` is set. It never puts the bookmark's title into the view, so the label can appear with whatever text it held before. `onResume` does the opposite: it sets the text from `readProgress.chapterTitle` but never touches visibility. Whether the label ends up visible with correct text depends on which path runs first.

I want each path to be self-contained. When a bookmark arrives, I cast `msg.obj` to `Bookmark`, set the text from its `data.title` and show the view. When there is no bookmark, that path does nothing. In `onResume`, a non-null `chapterTitle` both sets the text and makes the view visible. Dropping the `chapterTitle` clause from the handler removes the case where it showed a label whose text it never set.

The gid currently starts from an intent extra named "gid" and is overridden by the `gid` field of a `data=` JSON post body. Callers probably pass the id only in the post body, so I start from -1 instead. A body that is missing or not JSON then means no book, rather than an unrelated extra. I also make `showPanel` private, since it appears to be used only inside this class; I still need to check for other callers.

A test should open the detail screen for a gid with a saved bookmark and assert that `progressView` is visible and shows the bookmark title. It should also cover resume with a known chapter title.